The doctor-selection screen refers to its libraries through short, unclear names: a class `d_2` with calls `m().a(...)` for loading avatars, `android.support.v4.content.c.a(...)` for the call-phone permission check, and `init()` on the alert dialog builder. These probably do not match the APIs the project builds against, so the screen may not compile, and it is hard to read. It should use the libraries' public entry points while still loading avatars, asking for the phone permission, and showing the "请选择医院或医生" prompt exactly as before.

The activity references `com.nostra13.universalimageloader.c.d_2` and calls `d_2.m().a(fullAvatarPath, holder.avatarView, EyeApplication.imageOptionsAvatar)` in the doctor list adapter. The phone-call case checks `CALL_PHONE` through `android.support.v4.content.c.a`. `submitConsultation` starts its dialog chain with `.init()`. None of these names say what they do, and they probably do not resolve against the library versions the project declares. Sibling screens need the same cleanup: the doctor detail screen and the report and encounter screens use matching forms for the image loader and refresh layout.

I am switching to the public names: `ImageLoader.getInstance().displayImage(...)` with the same URL, view and display options; `ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE)`, still compared against `PERMISSION_GRANTED`; and `.builder()` on `AlertDialogBuilder`. That builder is a project class, so I still need to confirm that its setup method is `builder()` and that it returns the builder for the rest of the chain (`setMessage`, `setCancelable`, `setCanceledOnTouchOutside`). I am keeping the fully qualified `ContextCompat` reference rather than adding an import, so the change stays small.

Behaviour should not change. The avatar URL is still built from `AppConfig.getUrl("download")` plus `?path=` and the doctor's avatar. The permission branch still calls `ActivityCompat.requestPermissions` with `callPermissionRequestCode` when permission is missing, and `callPhone()` otherwise. The empty-selection check still fires only when both `hospitalId` and `doctorId` are empty. A test should pin down these points:
- the project builds;
- avatars appear in the list;
- tapping the empty-phone row either asks for permission or dials;
- submitting with no hospital or doctor shows the non-cancelable prompt.